The thought-detail share flow loads the cover image through a listener that implements an interface with unclear single-letter names (f_2, with methods a and b). It does not match Glide's own RequestListener and its current method signatures. The listener should plug into Glide directly, like the app's other image listeners, while still closing the loading dialog whether the cover loads or fails.

Today ThoughtShareCallback implements f_2<Bitmap> from an unclear j4 package. Its failure method b takes r_2, a nullable model and a nullable h_2<Bitmap> target. Its success method a takes the bitmap, a nullable model, the target and an a_2 data source. Neither method receives the isFirstResource flag. The comment in this class says both callbacks always close the loading dialog, and I keep that behaviour. The failure path keeps reading e?.message and returns true. The other image listeners in the project move to Glide's RequestListener at the same time, and a class that is still bound to f_2 would no longer line up with how images are loaded. So I move this class too, rather than writing an adapter around the unclear interface.

I rename the two methods to onLoadFailed and onResourceReady. I swap in GlideException, Target, DataSource and RequestListener, and add isFirstResource to both. Nullability follows the signatures the sibling listeners use. In onLoadFailed the exception and model stay nullable and the target becomes non-null. In onResourceReady the model and data source become non-null and the target stays nullable. The success body reads detail.id, so the stricter model type should not matter there, but the rest of that body still needs a look. A test should check two things: a failed load closes the dialog and returns true, and a successful load closes the dialog and goes on to share with the thought URL.